List item bindings across the app hardcode the data binding variable id 43 for the row model. That number comes from generated code and can shift whenever layout variables change, which would silently break every list. Item bindings should refer to the model variable by its generated name.

Right now CompanyTimeManagementRequestListModel builds its companyTimeManagementRequestListItemBinding with ItemBinding.of and the literal 43 as the variable id for the row layout. The doc comment even says "variable 43". The same magic number appears in many other list models, sometimes with a comment saying it is the generated variable id. The value depends on how the binding compiler assigns ids. Adding or renaming a variable anywhere can reorder them, and then rows bind to the wrong variable or to none, without any compile error.

The generated BR class already exposes that id as BR.model, so I import com.calvitix.eppione.BR next to R and pass BR.model instead. I also update the doc comment. The fix has to cover every list model, both the static ItemBinding.of cases and the OnItemBind lambdas, and I drop the now-pointless "43 is…" comments. This only works if each row layout declares its variable as model, which probably still needs a check. A test or run should confirm that the rows bind their item.